The parameter names in the image-bitmap wrapper say nothing. `getPixels` takes arguments called `i`, `width2`, `ch`, `row`, `receiveWidth` and `receiveHeight`. `fromPixels` takes a bare `b`, and a local variable shadows the class's own field name. Readers can't tell what each argument means without going into the Android API. The fix should give the names real meaning and leave behaviour exactly as it is. The drawing helper class is getting the same cleanup.

Today `getPixels` forwards its seven arguments unchanged to `Bitmap.getPixels`. The order there is pixel array, offset, stride, x, y, width and height. Our names `i`, `width2`, `ch`, `row` and `receiveWidth`/`receiveHeight` hide that order, and `ch` and `row` suggest meanings they don't have. I'll rename them to match the Android parameters. That makes the pass-through obvious and makes swapped arguments easy to spot.

In `fromPixels` the boolean is called `b`. The comment says it has no effect, and I'm keeping it that way. Naming it `processAlpha` matches `drawPixels` in the painter, so callers can see what it stands for. The local there is named `bitmap`, which leads to `bitmap.bitmap = ...`. I'll call it `im`, as `loadAsset` already does. I'll also rename `loadAsset`'s `input` to `path`.

I'm not adding wrappers or changing signatures, so callers are unaffected. Java binds arguments by position, and only the names and the local change. The painter gets the same treatment: `align`, `startAngle`/`arcAngle`, `arcW`/`arcH`, `width`/`height`, and named anchor constants in place of the literal 20. A test doesn't need to cover new behaviour. It should check that `getPixels` still fills the region requested, that `fromPixels` still produces an ARGB_8888 bitmap whatever the flag is, and that the project builds.